Fixed-size lists throughout the app are built from arrays through an unclearly named helper, v8.k_2.f0. That makes call sites like the per-app proxy placeholder palette hard to read and maintain. They should use the standard, recognizable Kotlin array-to-list conversion instead, with the same behavior.

In the per-app proxy screen, the letter placeholder gets its background from a palette of six Long colour values. The palette is turned into a List with v8.k_2.f0. The code then indexes it with Math.floorMod of the package name's hash over palette.size(). The name f0 says nothing about what the helper does. The same helper shows up in routing, mux settings, log clearing, colour settings and brush building, so a reader has to look it up each time. I plan to replace it with kotlin.collections.ArraysKt.asList, which reads as array-to-list at a glance, and add that import here.

I expect f0 to be a plain array-backed list view, so asList should behave the same, but I still need to confirm that before swapping. The palette is only read: get and size. A fixed-size view is enough because nothing here adds to or removes from the list. This should be done across all call sites together, and it is worth checking whether anything still uses f0 after that. A test should confirm that the same package name still maps to the same colour.